The forgotten-password screen, reached from login through "忘记密码？", has no test coverage, and its closing behaviour is not pinned down. A user who types a phone number and then taps elsewhere on the form should stay on the screen and keep what they typed. The screen should close only when they tap the "‹ 返回" back bar. Without a test for this, a stray click handler on the form could silently send users back to login mid-recovery. The login rules tests should cover this screen alongside the other password-login rules.

The login rules tests cover SMS-code login, a refused login and a password that no longer passes. Nothing reaches the forgotten-password screen. I want a test that drives it the way a user does. It builds `LoginActivity`, idles the main looper, taps "忘记密码？" and then builds `LoginForgetPWD01Activity` from the intent returned by `getNextStartedActivity()`. That way it exercises the real link from login, not a hand-made launch. I also serve a `{"code":200}` reply so that any request the screen makes during setup gets an answer.

The behaviour I care about is what closes the screen. I fill `mEtPhone` with a number, then click the view that holds the field on the form. That is the field's parent's parent, which I reach by walking up from the field; the form container may not have an id of its own. After that click, `isFinishing()` must still be false. Then I tap "‹ 返回" through `Screens.tap` on the decor view, and `isFinishing()` must be true. Checking both sides means a back bar that stops working fails the test, and so does a form that closes on any tap. I still need to look at how the container's click handling is wired in the activity and its layout. If a listener there finishes the activity, this test will expose it and that listener has to go.

One edge case is that walking up two levels depends on how the layout is nested. If the nesting changes, the click lands on a different view and the check weakens. That is acceptable for now, but worth keeping in mind. The test needs `assertTrue`, `View`, `EditText` and the forget-password activity imported. The class comment should also mention the forgotten-password screen.